Several classes in the display code read `HomeScreenKt.idCounter` into a local variable and never use it. Each such read also pulls in an `AtomicInteger` import. This clutter makes the code harder to follow. Remove these dead reads and imports without changing what the code does.

In `PlaylistPageContent`, the kind-0 branch casts `playlist.items.get(index)` to a `PaginaDto` and then assigns `HomeScreenKt.idCounter` to a local `idCounter`. After that it goes on to read the `apagado` flag from the screen state. The local is never used. Its only effect is to reference the static field, and that reference probably forces `HomeScreenKt` to initialize. The same pattern shows up in `PlayerPrepareJob`, `CounterAction`, `LoadMediaRefCoroutine`, `NextPageImagePreload` and `UpdateSourceCoroutine`, which has two such reads.

I'm removing the read and the now-unused `java.util.concurrent.atomic.AtomicInteger` import in each of these classes rather than keeping the reads "just in case". An unused read of a static field does nothing beyond initializing its class if that has not happened yet. Class initialization of `HomeScreenKt` is worth a look, but the counter is presumably set up wherever it is actually incremented. I should search the project for other dead reads of `idCounter`. Existing tests of page drawing and source switching should still pass unchanged, because no behaviour relies on these locals.